The current story page is exposed on the pager and story view models under several different names and holders, and some callers need unchecked casts to get a Page. I want one consistent, typed way to read the current page everywhere, so analytics and progress code stop depending on scattered names and fragile casts.

Today the captions toggle analytics reads `pagerViewModel.pagerState` and passes `state.story` and `state.currentPage.value` into `trackCaptionsEvent` for both the enabled and disabled events. Other call sites reach the same page through `storyPageState`, `pageSource.page`, `pageHolder.pageLazy` or `storyPager.currentPage`, and some of them cast the value to `Page`. The root problem is that there is no single accessor. I'll standardise on one `pageState` holder whose `page` flow is typed as `Page`, so those casts can go. Keeping the old names as aliases would leave two ways to read the same thing, so I'd rather migrate every caller.

Here I only switch to `pageState` and `page.value`. I still need to confirm that `pageState` exposes `story`, and that `trackCaptionsEvent` accepts the new `page` value without a cast. The `UserPreferencesStorage` cast is a separate concern and stays as it is. A test should pin down that toggling captions on emits `ENABLED_STORY_CAPTIONS` with the current page, and toggling off emits `DISABLED_STORY_CAPTIONS` with the current page.